The node manager dialog for a partition, like the node registry and link manager dialogs, carries its own copy of the same plumbing. Each one builds its Close and Help buttons, handles window closing, opens help, watches for fabric updates, runs commands on a worker thread with the buttons disabled, shows errors and confirmations, and lays out label/value rows and a titled table. The copies have to be kept in step by hand and are starting to drift. The dialogs should share one implementation of this behaviour. What each dialog does for the user must stay exactly as it is today.

SMFmRSMNodeManager wires most of its behaviour itself. It keeps a `dialog = this` field only so anonymous listeners can parent option panes and the add-to-partition dialog. It sets DO_NOTHING_ON_CLOSE, packs and centres on the parent. A WindowAdapter closes the dialog only while closeButton is enabled. Help resolves "index.html" through resAcc and launches the browser. A SMFmResourceAccessListener reposts fabricUpdated to the event thread and reloads the partition by name, closing the dialog with a debug print when the partition is gone. closeDialog removes that listener and the status label, then disposes. removeNodes and setNCSlices each disable every button, run the resAcc call on a new thread, show getErrorMessage in an error pane titled ERROR_FLAG_PRFX, and re-enable. SMFmNodeRegistry and SMFmLinkManager repeat nearly all of this.

The fix is to move it into SMFmAbstractBaseDialog, which every one of these dialogs already extends. The base already owns buttonPanel and status, so it is the natural home. A separate utility class would still need to reach into the dialog's fields, and a mixin isn't available in this Java. The base will gain createButton and addPanelButton, layOutDialog, addCloseHelpListeners, confirm, addStat, createScrollPanel, runCommand, listenForFabricUpdates and getPartitionOrDispose. The base holds the fabric listener in a private field that stays null when the dialog isn't listening. Disposing the dialog has to unregister that listener and drop the status label, as closeDialog does now.

runCommand can't know which buttons a given dialog has. So I'll add an abstract-style hook, setButtonsEnabled, that each subclass overrides. Here it covers add, remove, memory, close and help, the same set enableAllButtons covers today. The registry will list its own buttons. The command Runnable then shrinks to the resAcc call alone, and the base handles the disable, thread, error check and re-enable around it. The window-closing guard on closeButton.isEnabled() must survive in addCloseHelpListeners. Otherwise a user could close the dialog in the middle of a command.

With `dialog` gone, option panes and the add-to-partition dialog take SMFmRSMNodeManager.this as their parent. The remove confirmation goes through confirm. That must keep the WARNING title and OK/Cancel and return true only on OK. The NC slices prompt stays a direct showInputDialog, because it returns a string rather than a yes/no. The fabric-update Runnable has to run on the event thread, and getPartitionOrDispose must return null after disposing when the partition has vanished, so that procPartitionData never sees a null. The stat rows and the "NODES_IN_PARTITION" table with its 480 by 160 scroll pane move to the base helpers. The base must reproduce the black value colour and the insets, or the dialog will look subtly different.

The other dialogs will move over to the same helpers, and their now-dead imports go away. SMFmLinkManager loses its USE_COLUMN constant, and its checkbox and table-model imports move to the base, so probably some of its table code moves too. That needs checking against what the base actually provides. I also need to check that removeSMFmResourceAccessListenr, whose spelling is odd, is still called from the new dispose path.

A test should open the node manager on a partition and check the following. Close and Help work. Closing the window is ignored while a command runs. Remove asks for confirmation and sends nothing on Cancel. A failing command shows its error and leaves the buttons enabled again. A fabric update refreshes the table, or disposes the dialog when the partition has been deleted. After disposal, further fabric updates reach no listener.